Only the pink slip tests catch a sub that fails and shows an "Error occurred" dialog. The retail slip tests rely on a hand-called LastException check that some tests skip. Every test built on the shared driver should fail if it leaves that error dialog behind.

Today PinkSlipSteps has an @After method, noErrorDialog. It walks ShadowDialog.getShownDialogs() and, for each AlertDialog, asserts that the title does not start with "Error occurred", reporting the message if it does. Because it lives in PinkSlipSteps, only the pink slip tests get that guard. RetailSlipTest extends SisDriver directly, so it falls back on its own noError() helper, which asserts that Common.LastException is null. That helper runs only where a test remembers to call it, as entryHasThreeTabsTodayGenderAndCounter does.

I'll move the @After method and its imports into SisDriver, the common base, so every subclass inherits it. PinkSlipSteps then drops it along with the now-unused imports: Assert.assertFalse, Shadows.shadowOf, AlertDialog, Dialog, After and ShadowDialog. It keeps DialogInterface, EditorInfo, EditText, ListView and Spinner. RetailSlipTest no longer needs noError(), its calls, or the assertNull and Common imports. One thing to watch is expected alert dialogs, like the "already exist in Basket List" one. They must not trip the check, and they shouldn't, since the check looks only at titles that start with "Error occurred".